On the carrier login authorization page, when no fourth privacy decorator is configured, the default closing sentence ("并授权…获取本机号码") names the app by its version string instead of its name. Users should instead see the app's display name there, so that the consent text says who is being authorized.

In LoginAuthActivity, when decorator3 is empty, the code fills it with "并授权" + DeviceInfo.getInstance(...).getAppVersion() + "获取本机号码". getAppVersion probably returns a version string rather than anything the user recognizes, so the consent sentence reads like "authorize 1.2.3 to obtain this number". The sentence needs the app's label. The activity already has a PackageManager, so I'll use getApplicationInfo().loadLabel(getPackageManager()). That avoids calling the DeviceInfo singleton here, which keeps only the first caller's context. Adding a name getter to DeviceInfo would work too, but loadLabel is the standard source of the user-facing name. I'll also update the comment above the fallback so it says the default is built from the app's name.

The edge case is an app with no label resource. loadLabel then falls back to the package name, which still reads acceptably. If a decorator3 is configured, nothing changes. A test should open the auth page without a fourth decorator, check that the privacy text contains the application label, and check that it does not contain the version string.